The voice room's Kotlin contract interfaces no longer match how the code calls them. Some callbacks get nullable arguments, such as the notice text, user info and permission callbacks. Others are declared nullable but are always non-null. The result is compile errors or forced unsafe casts. The signatures should say what actually arrives, so implementers handle nulls where they really occur.

The view contract in VoiceLiveCommContract declares onShowRoomNoticeFloatView and onShowUserInfoSheet with non-null parameters, and onRequestPermission with a non-null Runnable. These sit alongside a separate ILiveCommContract whose matching methods are being relaxed to nullable as well. Callers probably pass values that come straight from Java-style getters or network data, which can be null. onRoomDataAttached, by contrast, takes a nullable VoiceRoomInfoBean, yet its comment describes it as the point where header info has finished loading. So I'm tightening that one to non-null and loosening the others. That keeps the null check at the caller, where the data is fetched, and out of every view implementation.

This ripples outward. Every activity or fragment that implements these views has to update its overrides: null-guard noticeContent, userInfo and onGrantedCallback, and drop the now-unneeded null handling for the room item. The caller of onRoomDataAttached needs a look so it only calls once data is present. isMicQueueing also changes to call isRunning() as a method on the timer rather than read it as a property, which probably follows how the timer class exposes it. A test should confirm that a null notice or null user doesn't crash, and that a null grant callback is simply skipped.